On the home screen, the about dialog, the terms overlay and the message dialog do not open and close reliably. Showing either of the first two should always show it, closing should always close it, and dismissing should clear the message. Otherwise dialogs get stuck open or reappear.

Every StateLambda instance goes straight to reading its state's current value and branching on it. The comment names only 27, 28 and 29 (title menu, saved-names menu, "remember me"). The home screen's ids 14 to 18, 20 and 21 land in that same path. There, an open or close probably becomes a flip of whatever Boolean is stored, so a repeated or late call inverts the dialog. The message state is probably not a Boolean, so clearing it likely does nothing.

I'll check `id` before reading the value. Ids 17 and 18 set TRUE, 14, 15, 16 and 20 set FALSE, and 21 sets null. Any other id breaks out and reaches the existing value-based code, so 27 to 29 go through the same path as before. I could write one class per callback, but StateLambda already serves many ids, so a switch keeps things in one place. Because each of these ids writes a fixed value, the starting value, including null, stops mattering.

A test should start each id from TRUE, FALSE and null and check the resulting value. It should also confirm that 27 to 29 still go through the value-based path.